The checked exception that the class file reader throws for malformed bytes is named ClassFormatException2. The trailing "2" is unclear and makes the type look like a leftover duplicate. Every caller has to spell it that way: the loader, the section parser that reports invalid class formats, and the loader's tests. The exception should carry a plain, descriptive name that matches what it signals. Behaviour and messages stay unchanged, so readers and callers deal with one obviously named format-error type.

Today ClassFileLoader.read throws ClassFormatException2 in three places. The first is a bad magic number, with a message formatted from Integer.toHexString(magic). The second is an EOFException, reported as the class file stopping before the end of its content. The third wraps any other IOException using its message. readConstantPool throws the same type for an unknown constant tag, quoting the tag and index. The exception class itself is a plain Exception subclass with a message constructor and a message-plus-cause constructor. The name carries no meaning beyond the suffix, so the fix is a rename to ClassFormatException, not a new type.

I'll rename the class and both its constructors, keeping the same package and the same two signatures. Then I'll update every reference: the throws clauses and javadoc @throws tags in read and readConstantPool, each throw site, the catch in DetailClassesSectionParser, and the catch in ClassFileLoaderTest. I'm choosing a rename over a subclass or alias because keeping both names around would preserve the confusion. Callers catch the type explicitly, so a compile failure would expose any reference I miss. I still need to search the rest of the project for remaining uses, including javadoc and strings, because plain text in comments won't be caught by the compiler. I also need to check for name clashes with other ClassFormatException types, for example java.lang.ClassFormatError is different but similarly named, in files that import broadly.

The messages and causes must stay exactly as they are. The existing test already feeds faulty bytes to read and expects the exception. With the catch updated to the new name, it pins down that malformed input still produces this checked type and not some other exception.